The main-screen camera test and the gallery camera-error test each spell out the same long sequence. They answer the camera request with a 400x300 JPEG written to the FileProvider address, then check the crop request that follows: request code, input file in the private folder, aspect ratios 1:1, 3:4 and 4:3. The two copies have already drifted, since each asserts things the other does not. I want one shared definition of "take a photo and get the crop request" that both tests use. Then a change to the capture flow means updating one place, and both screens are held to the same checks.

Today the test on the main screen requests camera permission, grants it, and then inlines the whole capture flow. It takes the next started activity for result and expects request code 100. It reads MediaStore.EXTRA_OUTPUT and checks that the authority is the package name plus ".provider". It writes a 400x300 JPEG through the content resolver, delivers RESULT_OK, and then checks the crop intent. That check covers UCrop.REQUEST_CROP, an input file whose parent is PrivateFolder.getFolder(), a default aspect ratio index of 0, and the three ratio titles. The gallery test does nearly the same. It does not assert the crop request code, but it does check the decoded width of 400 and the 3:4 proportion. So each test covers only part of the flow.

I'll move the sequence into a public static helper on GalleryActivityTest. The main-screen test already calls GalleryActivityTest.crop for the crop step, so a neighbouring capture(Activity) that returns the crop IntentForResult fits that pattern. I'm not adding a separate utility class. The helper takes the union of the assertions, including the request code check that the gallery copy lacked. Both callers then keep their own follow-up. The gallery test sends RESULT_ERROR and checks the toast "Error crop this photo". The main-screen test runs crop(crop.intent) and goes on from there.

One thing needs a look. The main-screen copy asserts EXTRA_ASPECT_RATIO_SELECTED_BY_DEFAULT equals 0. I have to confirm the shared helper still checks that; if it doesn't, that coverage goes away. In this file, the imports that only the inline block used become unused: Uri, AspectRatio, File, OutputStream, List and PrivateFolder. MediaStore, Bitmap and UCrop stay for now. Whether they are still needed depends on the rest of the file, so the compiler warnings will decide.

The helper should fail with a clear message on either screen if the camera intent is missing, the authority is wrong, or the crop request is not the one expected. Its Javadoc should state the contract: a 400x300 capture in the private folder, offered at 1:1, 3:4 and 4:3. After the change both tests should pass unchanged in behaviour, now with stricter shared checks on each screen.